The subscription red point on the "About me" screen is decided in a way that no longer matches the subscription helpers. It relies on a stored unread count for the shared -1L record and on matching the newest entry's id and update time against a saved stamp. It should instead light up when the newest subscription entry was updated after the user's last visit and its latest resource has not been read. A missing or partial service response must not crash the screen. The follow and subscription counts must still add up as Long values.

Today the coroutine in AboutMeViewModel reads an unread count through SubscribeColumnRedPointUtils.getUnreadCount(-1L). When that count is non-zero, it builds an "rts" stamp from the first entry's id and latestUpdateTime and asks shouldShowRedPoint(-1L, localRTS) whether the stamp differs from the stored one. When the count is zero, it looks for an entry whose latest resource is not a cover resource. The result of getSubscribeInfo is dereferenced directly through it.first, both in the success check and in the error log.

The red point logic needs to be driven by what the helpers now track for the -1L record: the visit time and a set of read resources. No unread count is kept for that record, so reading one is pointless. I set unread to a fixed 1L. That way the newest entry is always judged by shouldShowRedPoint(-1L, latestUpdateTime, latestResourceId), which compares the update time with the last visit and checks the resource against the read set. I drop the id-plus-time stamp and buildRts entirely. The stamp approach only answers "did the newest entry change". It cannot tell whether the user already opened that resource, and that distinction is what the red point should reflect. I still need to look at the three-argument shouldShowRedPoint to confirm its order of checks.

The zero-unread branch is no longer reached with a constant of 1L. I still change its predicate from isCoverResource to SubscribeColumnUtils.isSubscribeRead, so that if the count ever comes back, both paths mean "unread". The comment is updated to say the same.

The service result may be null, or may carry a null first element, so I use safe calls: it?.first?.isSuccessful == true in the check, and it?.first?.ret and it?.first?.msg in the error log. A null response then goes down the error branch and logs nulls rather than throwing inside onSuccess. An empty or null subscribeInfoList still skips the red point decision as before. In the count path, userInfo.followCount and userInfo.subCount are probably declared as a narrower type, so I convert them with toLong() to keep the local Long variables and the summed display count consistent. likeCount is already assigned directly.

A test should pin down several cases. If the newest entry's latestUpdateTime is after the -1L visit time and its latestResourceId is not in the read set, blinkNotificationHint is true. If that resource is read, or the update is older than the visit, it is false. Only the first list entry influences the result. A null result, or a result whose first is null, does not crash and takes the error path. Follow and subscription counts convert and sum correctly.